File and photo addresses all resolve to the API backend's host whenever no backend override is set, so card details, mini cards and file downloads fetch from the wrong server. By default each place should use its own host. The "ralbetix.backend.url" system property should still redirect every host to one server.

Today BackendConfig.baseUrl reads the "ralbetix.backend.url" property, falls back to a single hard-coded API host and drops a trailing slash. fileHost simply returns baseUrl. So HtCardDetailsView builds apiUrl from the API host, and so do the mini card views and downloadFile, even though their files live on other hosts. The cause is that one default is shared by everything. I could add a separate getter and default for each host, but that multiplies constants and still ties each site to a name in the config object. Instead I want a single helper that takes the caller's own host and returns the property when it is set, or that host when it is not. Both cases are trimmed of a trailing slash, because the appended paths start with '/'.

The other call sites change in the same way. That covers the Retrofit base URL in NetworkModule, the repository download, HtMiniCardView and HtMiniCardShareView. Each passes its own host, and the fully qualified references become an import. The old properties and the default constant go away, so any remaining callers probably need a look.

A test should pin down that with the property unset the given host comes back unchanged. It should also check that with the property set, including one with a trailing slash, every host maps to the trimmed override.